When a splash ad's image cannot be loaded, for example because its image URL points to a file that does not exist, the app should not stay stuck on the splash ad screen. The screen should close by itself and the user should land on the main screen, just as after a normal ad.

A splash ad comes from the "Advertise" records with ITEM_TYPE "2", an IMAGE_URL and a DETAIL_URL, and FlashAdActivity shows it before MainActivity. My guess is that the close is tied to the image loading: a countdown or a dismiss that starts only when the load succeeds. If the load fails, nothing moves the user on, and they sit on a blank ad. The fix belongs in the load-failure path. It should finish the ad screen and go to main, the same way a normal timeout does. It should not add a close button or wait for the user to act. I still need to check how the loader reports failure.

The regression test inserts an ad whose IMAGE_URL is a missing file:// path and starts in local mode. It waits until the current activity is no longer FlashAdActivity, then asserts that the app is on MainActivity and not on BrowserActivity. That confirms the failed ad neither hangs nor opens its detail URL.